In the GIF editor, tapping the first toolbar icon opens the tool panel, but the panel's second layout can stay hidden, so the element grid is unusable. Both panel layouts should show together, and a test should confirm the second one is visible.

When the first toolbar icon is tapped, ZenmeNiaGifActivity loads the tab_in animation on the tool panel's second layout and makes it VISIBLE. It finds that layout with the raw number 2131558580 rather than a resource name. The first layout, editor_panel_layout_first, is found by name. A hard-coded id like that holds only while the resource table keeps that exact numbering. If the numbering shifts, findViewById either returns null or returns some other view, so the second panel never shows. I'll refer to the second layout symbolically with R.id.editor_panel_layout_second in both places. Keeping the number and checking it against the generated R file would only break again the next time resources change.

The existing test already clicks tool_bar_first_icon, idles the main looper, and then looks for the ElementPage grid. Right after idling, I'll assert that editor_panel_layout_second is VISIBLE. That pins down the real symptom: the second layout appears when the panel opens. Some other view becoming visible would not satisfy it.